The SMS verification screen, SmsPayView, no longer matches the shared payment widgets. The title bar, image view, security keyboard, check-code input and confirm button now expose different method names, and CircleFinishListener lives in a different package. Because of this the screen is out of step with the other pages that have already moved over, and it probably no longer compiles. SmsPayView needs to use the current widget API in both its full-screen and half-screen layouts. Its behaviour must stay exactly as it is: back arrow, title, keyboard wiring, focus and button enabling.

SmsPayView.bindViews sets up two layouts depending on payData.payState.fullLayout. In both it looks up a CPTitleBar, makes its back image visible, sets the jdpay_icon_back drawable, and hooks up a CPSecurityKeyBoard against counterView. After the branch, shared code sets the title text to jdpay_sms_title. It also attaches BackClickListener3, registers the check-code EditText with the keyboard in NUMBER mode, requests focus on it, and binds the sure button to the check-code input. All of these calls use names the widgets have since changed: getBackButton, setImageUrl, getTitleText, setActivity, getEditText and bindInput. The CircleFinishListener import also points at a callback package.

The cause is a rename across the widget layer. Other screens such as BirthdayCheckFragment, PaySuccessFragment and CardInfoPage are being moved to getTitleLeftImg, getTitleTxt, getTitleRightBtn, loadResourceImage, init, registerEditText, getEdit and addVerifier. The listener is moving into util.payloading.listener. Those screens also started from different old names. BirthdayCheckFragment used getLeftImage and bindActivity, and CardInfoPage used registerEdit and observe. So SmsPayView is one more caller with its own stale names, and it has to converge on the same final API.

I am doing a straight name-for-name substitution and changing no logic. One could add adapter methods on CPTitleBar or CPButton to keep the old names alive, but other callers are already being moved directly to the new names. Aliases would keep two vocabularies around for the same widget. For each call the meaning matches. Visibility 0 stays visible. loadResourceImage takes the same empty-string-plus-drawable arguments that setImageUrl did. init receives counterView just as setActivity did. addVerifier receives the same CPSmsCheckCode input that bindInput did.

Both branches need the same treatment. The full-layout and half-layout code each set up the title bar and the keyboard separately, so the back image and keyboard init appear in two places. If I convert only one, the other breaks. The calls that survive unchanged stay as they are: getTitleLayout().setBackgroundColor(0), setAutoPerformClick(false), counterView.setTitleBar and the EventBusHolder wiring. setOnKeyBordFinishLisener also keeps its spelling here. CardInfoPage's listener type is becoming OnKeyBoardFinishListener with an onKeyBoardFinish method, so KeyboardFinishListener2 probably needs a look to see whether it implements that interface and whether its method name has to change too.

Edge cases are small. getEdit has to return the same EditText that getEditText did, or the keyboard registration and requestFocus will point at the wrong view. addVerifier must keep the old enabling behaviour, where the button stays disabled until the input validates. The drawable lookup for the shield icon on loadingImage also moves to loadResourceImage, and it has the same dependency on how that method resolves an empty URL with a fallback resource.

For testing, I want to inflate both the full and half layouts and check three things. The back image is visible and fires BackClickListener3. The title reads the jdpay_sms_title string. The check-code EditText has focus and is driven by the security keyboard. I also want to check that the sure button stays disabled until a valid code is entered. I then want to trigger the keyboard finish action and confirm it still reaches the sure button path. A compile of the whole module confirms the listener import resolves in its new package.